When changing the parental PIN, the form accepts any "current PIN" as long as all 4 digits are entered, and the new PIN is not stored. A wrong current PIN should be rejected with a clear message, and a correct one should make the new PIN take effect.

Right now ChangeForm only checks lengths. If the current PIN is short, it says so. If newPin is shorter than PIN_LENGTH, it moves to step 1 with "Enter all 4 digits of the new PIN." Otherwise it clears the error and calls onSave. Nothing compares currentPin with the stored PIN, and nothing in this form writes newPin. The app password panel is moving the same way: it stops comparing against appPasswordFlow.value and calls AppPrefs.verifyAppPassword. Since the parental PIN is kept as a hash, I compare through AppPrefs.verifyParentalPassword rather than with plain equality.

The length checks stay first. After them, a wrong current PIN sends the user back to step 0, clears currentPin and shows "Incorrect current PIN." so they can retype it straight away. On success I call AppPrefs.setParentalPassword(newPin) before onSave. Callers of onSave still need a look, so the PIN is not written twice. A test should check two things: a wrong current PIN leaves the stored PIN unchanged and never reaches onSave, and a correct one makes verification pass for the new PIN afterwards.